The share list dialog and several other share classes cast the results of findViewById and readParcelable explicitly, although these calls already return the needed type. The casts add noise, and the build or lint probably flags them as redundant. Remove them across the module without changing behavior.

In the share list dialog, onCreate gets the ListView with a (ListView) cast on findViewById, using an id looked up by name through BSUtils.getResourseIdByName. With the project's current SDK level, findViewById is probably the generic form that infers its return type from the assignment. That makes the cast redundant, and lint probably warns about it. The same pattern appears in MoreDialog, ShareEditorActivity, the share list adapter's view holder, and AuthorizationActivity. The parcel readers in TokenInfo and UserInfo also cast readParcelable to PlatformType, and it infers the type too.

Type inference gives the same runtime check, so I drop the casts rather than add suppressions. One edge case: in AuthorizationActivity the parcelable is passed straight to PlatformFactory.getPlatform. Inference there depends on that method's parameter type, which needs a check. The PlatformType import then goes unused and should be removed. No new test is needed. It is enough that the module compiles and the dialogs still open and show their lists.